Across the app, view lookups still cast the result of findViewById explicitly, for example in BannerMedicalFragment. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In BannerMedicalFragment the view setup casts each findViewById result on root to the field type: a LinearLayout for linearBannerCar, an ImageView for imageUser, and Buttons for addMedical and showMedical. With the generic signature, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern appears in several adapters' view holders, other fragments and activities. I'll drop the casts everywhere rather than suppress the lint warning, since they carry no meaning.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just as it does now. The cast on getActivity() to InterShowMedical stays, because that one is a real interface cast and not a view lookup. I'll also check that the project's compileSdk is new enough for generic findViewById. There is no logic to test. A clean build and opening these screens without crashes are enough to confirm the ids still resolve to the same widget types.